Every test that seeds the in-memory entity store has to hand-wire entity references first, such as employee → hrpi_employee and cadrecategory → hbss_cadrecategory. It also has to build a sort mapping through bos_entityobject before the cadre file sort rule applies. This boilerplate is repeated and easy to get wrong. The store should know the entity model itself, and the cadre file sort rule should be found the way the product finds it, so tests only seed business rows.

Today `seed()` in CadreFileApplicationServiceTest loops over seven entities and declares employee and cadrecategory references for each. It also declares the cadrefile, posstatus, bizentity and cadresortrule references. It then seeds a bos_entityobject row for soebs_cadrefile, a soebs_cadresortrule with id 2, and a soebs_cadresortmapping (id 3) that links the two. Only through that mapping does the application service find the "category grade descending, then age ascending" rule. None of this wiring is what the test is about. It duplicates model knowledge that the store should carry, and the same blocks recur in the domain-service, inner-coordinate, todo and appointment tests.

Other parts of the project are being changed so that reference fields are resolved from the entity model, and the cadre file's sort rule is read as a preset rule with a fixed id instead of through the mapping table. Given that, I drop all the reference declarations and the mapping rows. I keep only the rule row, re-keyed to 1010, and note that it is the preset rule of the cadre file. Its entries stay the same: age ascending and effective, categorygrade descending and effective, number not effective. The test still has to pin down that order, with grade 20 before grade 10 and younger before older within a grade, and that the non-effective number field is ignored. I still need to confirm that the service actually looks up id 1010 when no mapping exists.